Several activities post EventBus events by first assigning the event to a throwaway local variable and then posting it on the next line. This adds clutter for no gain. The posts should be written as a single statement, and the events fired and when they fire should stay exactly as they are.

In TraineeGroupDetailActivity, two onSuccess callbacks build a TraineeListRefreshEvent into a local named event and post it on the following line. One is the callback that only calls super. The other is the flag update, which sets the flag on the adapter item and calls notifyDataSetChanged before posting. The local is never read again, so it only adds a line. I'll pass the new event straight to EventBus.getDefault().post. That matches how I'm tidying AllocateGroupActivity, QrCodeSignActivity and RelevanceRightsListActivity, so the pattern is the same across all of them.

Nothing changes in behaviour. The same event type is built with the same no-arg constructor, posted on the same default bus, and the order stays the same: super.onSuccess, then any adapter update, then the post. No subscribers need touching. There is nothing new to test. The existing behaviour worth keeping pinned is that a successful flag change updates the item and then triggers exactly one trainee list refresh.